Callers of the response parsing helpers have to cast the result to the list type they asked for, and one test call to PreferenceUtil.putValue needs an explicit (Object) cast on a plain string. These casts clutter the API classes and tests and produce unchecked-cast noise. Callers should get the requested type without casting.

Today every API class writes something like (List<SignModel>) response.parseData(new TypeToken<List<SignModel>>(){}.getType()), and the same for parseField, because the parse methods hand back a type the caller must cast, which is an unchecked cast on generic lists. The TypeToken already states the target type, so the cast repeats it. Once the parse methods infer their return type from the assignment target, all of these casts can go in SignApi, SystemApi, TeacherMessageApi, ScoreApi, LoginApi and NewsApi. The call parseField("childrenInfo", UserInfoModel.class) already works without a cast and stays as it is.

In ApiUrlsTest the string passed to PreferenceUtil.putValue carries an (Object) cast. It was probably there to pick a particular overload, and it should no longer be needed once putValue accepts the value without it; I still need to check the current signature. The test must keep proving that the stored SYSTEM_CONFIG_API_ROOT_URL value is what getApiRootUrl returns while no index is stored.